The alarm's value printer handles negative inputs badly. Rounding half a unit and then truncating pulls negatives toward zero, and the digits come out wrong. Negative inputs should print one leading minus sign followed by the correctly rounded size, just as positive values print.

The printer reads this.in into a local and, before truncating, adds half a unit of the last printed digit. With precision 0 or less, it prints (int)(in+0.5). That rounds positives correctly. For a negative, adding 0.5 moves toward zero and the cast truncates toward zero, so -2.6 becomes -2 instead of -3. The fractional branch is built on the same positive-only idea, so it probably misplaces the sign or produces broken digits as well. The simplest fix is to write '-' once, negate the local, and leave both branches working on a non-negative value. I prefer this to adding sign-aware rounding inside each branch, which would repeat the logic and risk printing the sign more than once.

A few edge cases matter. -0.0 fails the in < 0 check and prints as zero. A small negative that rounds to zero, such as -0.001 at precision 2, will print "-0.00". The minus sign is written before KitConst.str5; what str5 holds is unclear, so I still need to check that the order is right. Tests should cover -2.6 at precision 0 giving "-3" and -3.14159 at precision 2 giving "-3.14". Positive outputs should not change.